Sub-controllers get the current action only as a bare action code, so they cannot reach the context that raised it or its data. A controller that pushes or pops contexts on the stack itself, inside its handler, leaves those contexts without a window and without their init or update call. Screens built in Java are wrapped in a scroll pane instead of filling the window. Screens also cannot look up a named component in their window or reach the context below a given one. Ported screens rely on all of this and should behave as they did before.

Today the window passes the action only as a string to its sub-controllers. When it shows a context, onInitContext gets the action code of the context below, plus that old context and the new one. When popContext reveals a context, onUpdateContext gets the popped context's action code, the popped context and the revealed one. The screens I am porting expect the action object itself. So I will pass a B2Action to both calls. Where the context has no action, I build one with an empty code and the old or popped context as its source, so controllers never see null. The context objects stay reachable through the action.

The larger gap is direct stack changes. handleContext gets the stack, and some controllers push a new context onto it or pop contexts off it themselves. The window only knows about changes that go through its own push and popContext paths. A context pushed directly never gets setWindow and never gets onInitContext. A context revealed by a direct pop never gets onUpdateContext.

I will give each context an initialized flag, set right after onInitContext succeeds. Then I add a reconciliation step that runs after the handler, with a snapshot of the stack from before it and a pop count. The caller is probably the controller's action execution, and I still need to check that it takes the snapshot and calls the step. The step walks the stack from bottom to top. Each context that is neither in the snapshot nor initialized gets the window, onInitContext with the triggering action, and the flag. Walking bottom-up means several contexts pushed in one go are initialized in stack order.

For pops I need to avoid double notifications, because a handler may also call popContext, which already sends onUpdateContext. That is why popContext increments popCount. The step fires onUpdateContext only when popCount has not moved, the top was already on the stack before, and the stack has lost at least one of its old contexts. If the stack ends up empty, the window is destroyed, just as popContext does.

popContext also needs care now. It can reveal a context that was pushed directly but never initialized, so it runs onInitContext first when the flag is false, then onUpdateContext. I prefer these checks in the window over making every controller push through an API. The ported code manipulates the stack as a plain list, and rewriting it would be riskier.

A few smaller needs come along. display should put a Java-defined screen, meaning a panel that B2ScreenItem.of recognises, straight into the window so its grid fills it. XML forms keep their scroll pane. findComponentByName searches the content pane recursively by component name. getPreviousContext returns the context below a given one, or null when it is at the bottom or not on the stack. A setMainPanel overload takes a screen item and unwraps its component. Other sub-controllers implementing the old onInitContext and onUpdateContext signatures must be updated to the new ones.

A test should pin down several cases. A direct push gets exactly one onInitContext with the pushing action and has its window set. A direct pop sends exactly one onUpdateContext to the revealed top. A handler that uses popContext produces no second update. popContext on an uninitialized context calls init before update. An emptied stack destroys the window. A Java screen is not wrapped in a JScrollPane.